The process-wide holder that caches the shared JsonFieldReader has a meaningless numbered name, GlobalHolder7. A reader of the cleanup code in ChipVerificationActivity can't tell what it clears. Give it a name that says what it holds, with no change in behaviour.

In cleanUp, ChipVerificationActivity stops executor group 3 and nulls several static slots, GlobalHolder7.instance among them. That slot holds the JsonFieldReader. It is filled lazily, with a null check, by AppComponents2, AppComponentProvider, VerificationSdk and FaceCaptureFragment, and it is also cleared by ChipIdentificationActivity and DocumentVerificationActivity. The name hints at none of that. I could add a comment at each use, but that spreads the explanation across every site. Renaming the class once to JsonFieldReaderHolder makes every site explain itself, so I'll do that.

The class keeps its single instance field, so the rename is mechanical. In this file only the import and the one assignment in cleanUp change. The clearing order stays the same, and so does the call to stopAll(3).

Every other reference has to move in the same change or the build breaks. That includes the comment in DocumentVerificationActivity that names the holder. No test needs new logic. The existing flows should still get a non-null reader after the lazy fill and null after cleanUp.